When a user customises an add-on from the add-on recommendation bottom sheet, the sheet's rows do not reflect the pick. The sheet should redraw its rows once a customisation comes back, so the user sees the choice they just made without reopening it.

Today AddOnRecommendationFragment builds its rows from its arguments and helperData. It has no entry point for a customisation result coming back to the sheet, so nothing asks its adapter to redraw after the user customises an item. I want a small handler object owned by the fragment. It holds a reference back to the sheet and an AddOnHelper whose onCustomisationResult takes a CustomiseItemSelectResultModel and calls notifyDataSetChanged on the fragment's adapter. Keeping it as a nullable dataHandler property that callers reach into is probably simpler than widening the fragment's public API. The adapter is nullable, so a result that lands before the list exists is quietly skipped.

The handler holds a strong reference to the fragment. Whoever delivers results probably needs to avoid keeping it past the sheet's lifetime, and that still needs a look. The code that routes the result here lives elsewhere and still has to call the helper. A test should check that a delivered result triggers exactly one adapter refresh and that a null adapter does not crash.